The storage interface block entity keeps its sort setting in a public field called `sortAlphabetically`, but the value is a `SortMode`, which can be alphabetical, numerical or numerically reversed. Anyone reading the screens or tests assumes it is a yes/no "sort A–Z" flag. Give the field a name that matches what it holds. Behaviour must not change, and saved worlds must keep loading with their sort setting intact. The NBT data already on disk has to stay readable.

Right now `StorageInterfaceBlockEntity` has `public SortMode sortAlphabetically`, defaulting to `NUMERICALLY_REVERSE`. `reindexDrives` copies it into `network.sortMode`, or passes it to the `StorageNetwork` constructor when no network exists yet. The write path stores `getId()` under the NBT key "sortAlphabetically". The read path restores it through `SortMode.fromId` and falls back to the `NUMERICALLY_REVERSE` id when the key is missing. The field name dates from when sorting was probably a boolean, and it now misleads. The network's own field is already called `sortMode`, so that is the natural name.

I rename the Java field only and keep the NBT key string "sortAlphabetically" as it is. Renaming the key would make every existing save fall back to the default sort on load, unless I added migration code that reads both keys. A cosmetic rename doesn't justify that. The comment about `fromId` accepting every id `getId` produces still applies unchanged.

The field is public, so every user has to follow. `StorageScreen.getSortMode`/`setSortMode` and the two accessors in `CraftingScreen` read and assign it, and `PersistenceRulesTest` and `JobsTest` inspect it. Other references may exist, so I'll have the compiler confirm I've caught them all. The existing tests already cover what matters here, just under the new name. Every mode must round-trip through NBT. An unknown id such as 7 must fall back to `NUMERICALLY_REVERSE`. Missing keys must reset to the defaults. The tests still write the raw "sortAlphabetically" key directly, but only with the unknown id 7, whose fallback equals the missing-key default, so that does not pin down that the on-disk key has not changed.